Some session statistics queries go unused by the app: day-of-week totals, preset usage and completion rate. So does a raw event read-back helper in the local event store. They add maintenance weight and test surface for nothing. They should go, and the remaining statistics and tests should keep working.

The session DAO exposes getDayOfWeekTotals, getPresetUsage and getCompletionRate next to the totals I still need, such as getTotalDuration. The event database has a readEvents method that reads every raw_events row for an app and unmarshalls each data blob back into an EventRecord. As far as I can tell these have no callers in the app, though I still need to check the whole project before deleting them. AppDataTest is the one place that calls getDayOfWeekTotals. It asserts two DayTotal rows for a week and checks their dayOfWeek values and the first row's totalMillis. Removing the query means that assertion block and the stats.DayTotal import have to go too, or the test will not compile.

I am removing these rather than keeping them under test, because tests alone do not justify code. The DayOfWeekTotalsQuery class and the matching SwitchFunction branches probably become dead as well, and those need a look. EventDatabase no longer needs its ArrayList and List imports. The test must still pin down the week query ordering, triggeredBy, total duration and average duration.